When an image is written to the shared cache file for sharing, the output stream is only closed if compress and flush succeed. If either throws, the file handle stays open. The stream should always be closed, whether or not the write fails. Otherwise repeated failed shares leak file descriptors.

Right now FavImageShareListener opens a FileOutputStream on shared_image.png in the external cache dir. It calls bitmap.compress and flush, then close, one after another. An exception from compress or flush jumps straight to the surrounding catch and skips close, so the descriptor is leaked until the stream is finalized. I'll wrap the stream in try-with-resources. That closes it on both paths and keeps the existing outer catch for error handling. A finally block with a null check would also work, but it is more verbose and can hide the original exception if close throws too. The same open-compress-flush-close pattern appears in the other share listeners and in the save paths of several screens, and they should all get the same fix.

The resource is closed when its block ends, so it is still closed before setReadable and getUriForFile run. The receiving app still gets a complete file. If close itself throws, the exception still reaches the outer catch as it does today. A test could inject a stream whose write fails and assert that close was still called, and also check that a successful share produces a fully written PNG.